In the App class's image-loading setup, the network fetcher factory is held in a local named `tzc1`, which says nothing about what it holds. It should get a descriptive name so the registration code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code builds a NetworkFetcherFactory from a LazyCallFactory wrapping the image loader lambda, plus the ImageFetcherLambda, and stores it in `tzc1`. That local is then passed into a TypedFactoryEntry along with the ImageUrl class and added to list3. The name is opaque, so a reader has to look back at the constructor call to learn that it is the fetcher factory registered for ImageUrl. I'll rename it to `fetcherFactory` and update its one use in the TypedFactoryEntry call.

Other terse locals nearby, such as `cr`, `ea`, `xi` and `p`, are probably just as unhelpful. I'm leaving them alone to keep this change small and easy to review, and they can be cleaned up separately. Since this is a pure local rename, nothing outside this method should be affected, though a search for any other `tzc1` reference is still worth a quick check. No new test is needed. Existing tests covering ImageUrl fetching should pass unchanged, and that is what confirms behaviour is the same.